Callers of `renderIllustration` from Java or other JVM code can't find it under a predictable class name. They also can't easily leave out the modifier. The function should sit under the JVM class name `IllustrationSection`, and callers should be able to pass null for the modifier and get the default look.

Right now `renderIllustration` is a top-level function whose `modifier` defaults to `Modifier`. Its JVM class name comes from the file name, which is not a stable name for outside callers to use. The Kotlin default value doesn't help non-Kotlin callers either, since they must supply every argument. I'll pin the class name with a file-level `@file:JvmName("IllustrationSection")`. I'll also make `modifier` a required `Modifier?` and fall back to `Modifier` when it is null. I'm not using `@JvmOverloads` because that would generate extra overloads for a composable. Accepting null is simpler and more explicit. Related files are getting the same `JvmName` treatment, and `MarkdownLinkText` is losing its default modifier.

With a null modifier the column must behave as before: full width, background from `Color(iconRes)`, and top padding equal to the status bar inset. `Color(iconRes)` still treats `iconRes` as a packed ARGB value, not a resource id. I'm leaving that alone. Kotlin call sites that relied on the default now have to pass a modifier or null, so those callers still need a look. A test should check that passing null and passing `Modifier` give the same layout and background.